UiHelper has moved from the core util helper package into the app's own util helper package. This file still imports it from the old core location, so it no longer compiles. It should use the helper from its new home so the app builds again.

This file imports UiHelper from com.dalvodex.loterie.louisiana.core.util.helper. The helper now lives at com.dalvodex.loterie.louisiana.util.helper, so the old import probably no longer resolves and the build breaks. Several other screens importing the same class are being repointed the same way. The fix is to change the import path only. The class name stays the same, so none of the calls in the body need to change.

I could keep a forwarding copy in the core package instead. That would leave two helpers to keep in step, and every caller is being updated anyway, so I won't. It still needs a look whether the relocated UiHelper exposes the same public methods and signatures this file uses. If any were renamed or dropped on the move, the call sites here would also need editing. A successful compile of this file is the main check. A quick run through the screen's dialogs and date picker confirms the helper still behaves as before.